The full-screen ad classes (rewarded interstitial and its siblings) can be created without an ad unit ID, which leaves the ID null. The ad-unit lookup probably no longer accepts a nullable ID, so these calls need to keep compiling. A missing ID should still resolve to a usable unit.

CrackleRewardedInterstitialAd keeps adUnitId as a nullable value. The secondary constructor passes null for it. The class calls AdCacheManager.findBestAdUnit(AdFormat.RI, adUnitId) in two places: once in init, and again before applying the margin when a bid price arrives. The lookup is probably now typed to take a non-null String, so passing the nullable field no longer type-checks. The same pattern appears in the rewarded, interstitial and app-open classes. The app-open class notes that releaseInstance may clear adUnitId, so null can also show up after construction.

I'll pass adUnitId.orEmpty() at each call site. This keeps the field nullable, so the constructor overloads and the release behavior stay the same. I won't force the field to be non-null or add a guard. I still need to check how findBestAdUnit handles an empty string. It probably falls back to the best unit for the format. A test should cover construction with a null ID and a load after release, and confirm that both return a unit for AdFormat.RI whose coefficient the margin calculation uses.